The "my store" list screen still sends its mall requests (fetching my products, buying, and switching a product between in use and not in use) to a separate HTTPS API base address. Other parts of the app are being moved onto the shared main endpoint while the constants they rely on are reorganised, so this screen is left behind on its own route. All four mall actions on this screen should go through the same main API base address as the rest of the app. That way product listing, purchase and use/unuse keep working when the old address goes away.

Right now MyStoreListFragment makes four HttpsUtils.send calls: "mall.getMyProduct", "mall.buyProduct", and "mall.useProduct" twice, once with used set to 0 and once with used set to 1. All four pass Constants.HTTPS_API_URL as the base address. Each call builds its params map (action or type, id, token, uid, used) and sends it as a GET, then parses the response in an OnHttpsRequestListener. The problem is not the parameters or the parsing. It is only where the requests go. The app is consolidating its constants, with UserSpaceActivity moving from Constants.isRtl to Constants.isRtlLanguage in the same pass. This screen should target the main endpoint, Constants.indexUrl, like the rest of the app, instead of a dedicated HTTPS API address.

The smallest correct fix is to swap the base URL argument in each of the four calls and leave everything else alone. The method name argument, the GET method, the params and the listener bodies stay as they are. I could wrap these calls in a helper that supplies the URL, but the fragment already repeats the same send pattern everywhere. A helper would be a separate refactor, and here I want the endpoint switch to be easy to review on its own. I also have to check whether the mall actions are served by the main endpoint with the same action names and response shape. The listeners still check for statusCode 200 and parse the same JSON, so if the backend answers differently they will quietly fail.

Beyond this file, I need to search the project for any other use of Constants.HTTPS_API_URL and move those too. If the constant is being retired along with the other Constants changes, a leftover reference would break the build. Any caller of the renamed isRtl needs updating as well. I have to handle every use, not only the one in UserSpaceActivity.

A test should pin down that each of the four mall actions goes to the main base URL with the same method name and parameters as before. It should also cover use and unuse separately, since they differ only in the used value. A simple check is a stubbed HttpsUtils that records the URL and action. That shows the list loads, a purchase is sent, and the use toggles reach the expected endpoint.